The order detail fragment keeps its image viewer dialog in a field called `dataHolder`. The name suggests a data container rather than the viewer that shows order pictures, which misleads anyone reading the tap handler. Give it a name that says what it holds, without changing behaviour.

OrderItemClickListener builds an ImageViewerDialog on the first tap, when the fragment's field is null, and stores it there. On later taps it reloads the fragment's picPaths and the tapped position into the same dialog, then calls show(). That reuse matters, because a newer detail reply may have replaced picPaths. The logic is fine; the problem is only that the field is called `dataHolder`, so every use reads as though it were the fragment's data.

I'm renaming the field in OrderDetialFragment to `imageViewer` and updating every reference in the listener: the null check, the build assignment, both setter calls and show(). I'm leaving the lazy-build-then-refresh flow as it is, since it is the part that keeps the URLs current. Other code probably still refers to `dataHolder`, so I need a project-wide search, and the build will catch any reference I miss. There is nothing new to test beyond confirming the viewer still opens at the tapped index, and that it shows the refreshed URLs on a second tap.